In the profile screen's change-password flow, the current-password page shows the back end's title and headings, but its input field carries no label. The back end sends a placeholder for that field ("Current password", for example), and it never reaches the screen, so users see an unlabelled box. The field should be labelled with whatever placeholder the back end provides. The pages in this flow, and the profile page, should also keep showing their proper titles in the bar, and tests should catch any regression in these titles and labels.

ConfirmPasswordProfileFragment binds its page from the back end's input. It sets toolbar.title from popupTitle, messageText from heading and subtitleText from subheading, then handles newPasswordButton. It never reads input.textBox, so the placeholder is dropped. The binding is ProfileEmailBinding, so this page probably reuses an email layout, and its field sits in emailLayout. Without a hint set here, the field shows nothing useful, or whatever the shared layout defaults to, which is probably wrong for a password.

The fix is to set emailLayout.hint from input.textBox?.placeholder next to the other bindings. I put the hint on the layout, not the inner EditText, because the layout owns the floating label and that is where a test can read it. textBox is optional. When it or its placeholder is null, the assignment clears the hint rather than leaving a stale one, which seems right for a page driven entirely by the back end. I leave isSecure and the submit button's title alone, since the complaint is only the missing label.

For tests, ChangePasswordFragmentTest already drives the confirmed-password path into ChangePasswordFragment. There I add an assertion that the action bar reads "New password" once the page is up. I don't know for sure where that title is set, so the assertion only pins what users see. A new test opens GlobalProfileActivity with type_action_profile set to "confirmPassword". The back end answers with a popupTitle, a heading, a textBox whose placeholder is "Current password" and isSecure true, and a submitButton. The content arrives asynchronously, so the test awaits the fragment's view, reads the hint through DataBindingUtil, and asserts "Current password". Alongside this, the profile page's own test checks that its bar says "My profile", not the activity's class name.